Dialogue's per-frame entry point is called updateScene, but Dialogue is a radio and cutscene component, not a scene. GameScene calls the same method name on its gauge, so the name wrongly suggests these components are scenes. Rename Dialogue's method to plain update, keeping the same arguments and behaviour. The radio test and the GameScene call site should keep compiling and keep passing.

Dialogue exposes a public final updateScene(long time, ShipController ship, boolean cleared). When no message is current it calls trigger; otherwise it advances the current message. GameScene calls it as gauge.updateScene(playTime, player, cleared) inside its "if (!failed)" block. The name implies scene-level work that Dialogue does not do, so I am renaming it to update. I am not adding an overload or a deprecated forwarder, because the call sites are few enough to update directly. I still need to check whether Dialogue inherits from or implements anything that already declares an update with a different signature. I should also search the project for any remaining updateScene callers on Dialogue, since GameScene may have others besides the gauge call.

The radio test in RadioAndCutsceneTest uses the old name in every step, so it moves to update without changing any timestamps. It already pins down the timing. Nothing is current at 999, and the first message becomes current at 1000. Nothing draws until 3001, when the portrait frame appears. The second message is not triggered while the first plays. The first message becomes active at end + 1, and the last message sets finished. Those assertions must still hold after the rename, which confirms the behaviour is unchanged.